The comment above the "_data" media-store value in PreviewActivity is muddled. It is split over three lines, and it hedges about scoped storage while the condition right below it already skips the column from Android 10 (Q). Readers should get one accurate statement.

When the image is saved, the ContentValues get the MIME type, DATE_ADDED and DATE_TAKEN. The raw "_data" path is added only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. The current comment has two parts. The first speculates that newer versions with scoped storage "may ignore it or refuse it". The second says that from Android 10 the gallery takes bytes rather than a path. The speculation adds nothing, because the guard already decides, so the two sentences say much the same thing in different ways.

I'll merge them into a single line: "_data" is the raw file-path column, and from Android 10 on the gallery takes the picture's bytes instead of its path. That matches the Q condition exactly. I won't touch the guard or the insert that follows, because this is a comment-only tidy with no change in behaviour, so no test is needed. The other tidy-ups that go with it just move comments beside the code they describe.